Calling toString on an RSA private key from the DRAMETIX provider prints the private exponent in hex. A CRT key with every component readable also prints p, q, the prime exponents and the CRT coefficient. Anyone who logs a key or sees it in a debugger or error message gets that material. toString should print only public values, still enough to tell keys apart. The key-factory tests should check this.

Today RSAPrivKey.toString returns the modulus and private exponent joined by a dot, or "hardware protected key" when either is null. RSAPrivKeyCrt.toString decides the same way from the modulus and private exponent. When all eight components are cached, it prints all of them. Otherwise it falls back to modulus and private exponent. Both methods print private values as a matter of course. I could make every key print the fixed label, but the modulus, plus the public exponent where it is known, is useful for telling keys apart. So I keep the null checks and the hardware label as they are and change only what gets printed. RSAPrivKey prints the modulus alone. The CRT key prints modulus and public exponent when every component is read, and the modulus alone otherwise. The comments above both methods need rewording to match.

In RSAKeyIT, the test that builds private keys from each spec form, including the ASCII-encoded CRT form, should keep the generated key in a local variable. After decrypting, it should assert that key.toString() does not contain d, the hex private exponent used to build the spec. Because each spec goes through the loop, both key classes get checked.